The quiz screen's JSON parsing uses unclear local names: a stray numbered "listType1" for the Gson type token and "modsd" for the parsed quiz response. Rename them so they read clearly and are easier to maintain, with no change in behaviour.

In the static update method, the response string is parsed with Gson using a TypeToken for Mode. The token is held in listType1 and the result in modsd, and that result's getData() fills userListData. Further down, the score-upload branch reads "loginDetail" from the "Login" SharedPreferences and parses it into a LoginTypeResponse, again using a token named listType1. Neither name says anything. The "1" suffix hints at a second token that never appears in either scope, and "modsd" is unclear.

I'll rename the token to listType in both places and the parsed Mode object to quiz. Both are locals, one in update and one inside the click-handling block, so they can't collide, and nothing outside these scopes refers to them. I'm deliberately leaving the types, the Gson calls and the percentage <= 30 handling as they are, so parsing and score upload behave exactly as before. A compile is the main check, plus a quick run through the quiz load and the score screen.